Two problems with the panorama screen's location handling. If several accurate GPS fixes arrive quickly, each one starts a new charger search while the earlier searches keep running, which wastes work and may let an older search's results arrive later. Also, after the activity is paused and resumed without being stopped, location updates stop reaching it. Only the newest search should be running, and location updates should resume after a pause.

Right now handleLocation drops fixes that are null or 1000 m or worse in accuracy. For every other fix it updates distances and assigns a fresh ChargerSearchTask to locationTask, without touching the task already held there. Only the latest reference is kept, so onPause can cancel just that one, and any earlier searches still running are left alone. Before starting the new task I cancel the existing one, passing true so its thread is interrupted, and I guard against null for the first fix. I'd rather cancel than skip new fixes while a search runs, because the newest position is the one worth searching around.

The other problem is the GPS callback. onPause clears it. If the activity is paused and resumed without being stopped, nothing sets it back. It is probably restored only along the stop/start path, which I still need to confirm. So onResume sets it again on locationService when hasLocationPermission holds. A test should check that a second accurate fix cancels the first task, and that fixes still arrive after a pause and resume.